While the player stands in a freshly dug hole next to a chest, the soft-key label is blank, yet pressing SELECT still opens the chest as if the old command were offered. Nothing should happen when no command is shown, so that what the screen offers matches what the keys do.

In PlayScreen, the branch that disables the hud turns the hud off and clears the soft-key text with setSoftKeyText("", 0), but it leaves commands[0] untouched. The label disappears while the previously offered command stays armed, so SELECT probably still dispatches it. That is how the chest opens from inside the hole. I could guard the SELECT handling against a disabled hud instead, but the stale entry in commands is the real cause. Blanking commands[0] in the same place the label is cleared keeps the displayed text and the stored command in step, and it should cover any other path that reads that slot. I still need to check that an empty command string is treated as "no action" wherever commands[0] is read.

The chest test in DigJobsTest currently just walks down two tiles to the chest. I'll change it so it walks down one tile and digs with LEFT_SOFT. It then awaits screen 27 with the top shown and the tile under the player marked deep by isDeep on the TileMap from ImageCache, and moves down and back up. After that it presses SELECT and asserts the screen is still 27, which pins down that the chest does not open from the hole. Then it walks down and goes on with the existing stamina and chest-chance steps.